In the IFTTT test class, the steps for reaching the smart home list are repeated. Two places start signed in on the dashboard, tap the smart home drawer entry and wait for the smart home fragment: the shared helper that opens the first connection, and the test that checks both connections. This setup should live in one place, so that a change to the navigation only needs one edit and the tests stay in step.

Right now `openConnection` builds an `AppHost`, calls `startSignedInOnDashboard`, clicks `R.id.nav_smart_home` and waits up to 20000 ms for `SmartHomeFragment`. It then waits for "Park when it rains", taps the first child of the recycler view and waits for `IFTTTActivity`. The test `bothConnectionsStandOneUnderTheOtherAndTheSecondOpens` repeats the same first three steps word for word and then stops, because it needs the list itself and not an opened connection. That means it can't just call `openConnection`.

I'll split the first half out into a private static helper that returns the host sitting on the smart home list. `openConnection` will call it and keep its own wait, tap and activity wait. The other test will call it too and keep its own two-text wait. `openConnection` can stay package-visible since other tests probably use it, but the new helper only serves this class, so private is enough. The timeouts and the assertions don't change, so the behaviour should stay the same. The check is simply that both tests still pass.